The video upload screens always send their cloud uploads to the SDK's default zone over HTTPS. Nothing lets a different upload host be set. Tests therefore cannot press the ok button and check that a recorded video really gets uploaded. The upload host should be configurable, with the current behaviour kept when nothing is set.

SendVideoActivity builds its Qiniu Configuration with only the connect and response timeouts. The UploadManager then always uses the SDK's own zone resolution and HTTPS. Because of this, the sign-in video test stops before ok, and the course test can only check that a course without its video is refused. I want a single static setting on HttpServiceClientJava, a host:port string. When it is set, both screens pin a FixedZone on that host and use plain HTTP. When it is null they pass a null zone and HTTPS, which should keep the SDK defaults. I still need to confirm that a null zone really falls back to the default resolution. I also need to confirm that useHttps(true) matches what the builder did before.

SendClassActivity builds an identical config, so it needs the same two builder calls. The UploadManager is created once and reused, so the host has to be set before the first upload. Tests should set the host to a local upload backend. They should write a known recording, press ok, and assert that the keyname matches test_<digits>.mp4. They should then check that the downloaded bytes equal the file. A token the host did not issue should end in the upload-failure toast with no video kept.